The chat dialog's email prompt accepts input that merely contains an email address somewhere, such as "hello me@example.com please", and passes it on as valid. Only input that is, as a whole, a well-formed address should reach the confirmation step, so that bad addresses are refused up front.

In the click handler of ChatDialogClickListener, the email text is trimmed and checked with Patterns.EMAIL_ADDRESS.matcher(...).find(). find() succeeds if any substring matches the pattern. So a trimmed string with an address embedded among other words passes, validEmail stays true, and it goes on to the confirmation dialog. The fix is to call matches() on the same matcher. That requires the whole trimmed string to match. I prefer this to adding ^ and $ anchors, because it reuses the platform pattern unchanged. The notEmpty guard and the trimming stay as they are. Leading and trailing spaces around a good address still pass, and empty or whitespace-only input still fails.

A test should check that a plain address is accepted, with and without spaces around it. It should also check that an address with words before or after it, and an empty or blank entry, set validEmail to false.